The comments in TeamCards still use the old tab names "Mehr" and "Profil", but the method is already called club and the tabs are now Club and Ich. Anyone reading the code has to guess which section is meant. The comments should use the current tab names.

TeamCards says in its class doc that it holds the cards for Heute / Listen / Mehr / Profil. Its two section dividers are both labelled "Mehr": one for questions, Fundkiste and music, and one for profile, accounts, notifications and logout. The method below the first divider is already named club, so the labels have fallen behind the tab names. Having two "Mehr" sections is also confusing. I rename the class doc to Heute / Listen / Club / Ich, label the first section "Club" and the second "Ich", and pad the dashes so each divider keeps its width.

This is a pure comment change, and no code behaviour moves. The related cleanup elsewhere gives local variables clearer names, such as ch becoming allowed and chief becoming admin, and it needs no tests either. It is probably worth searching the rest of the project for leftover "Mehr" or "Profil" tab references in comments.